The upload session emitter doesn't build against the screens it serves. It expects its owner to be a CloseableStore and reads upload state as EncouragingState, but the owning screens are ordinary lifecycle view models and their upload state is UploadUiState. The emitter should accept those view models and update the real upload state, so session and upload-progress events reach the UI again.

Today UploadSessionEmitter keeps its owner as a CloseableStore and, in the upload branch, casts the current state value to EncouragingState before rebuilding it through EncouragingState.copy$default inside a compareAndSet retry loop. The emitter's owners are androidx lifecycle ViewModels such as VideoCommentsViewModel, and the upload flow holds UploadUiState, so these types don't line up with what it actually receives. I'll widen the field, the constructor parameter and the local in emit to androidx.lifecycle.ViewModel rather than a narrower type, because the one emitter serves several owners chosen by kind. I'll switch the upload branch to UploadUiState. The loop itself stays as it is: read the value, derive the busy flag as true only when the task status is UPLOADING or QUEUED (false for a null task), and retry until compareAndSet succeeds.

Other code has to change alongside. UploadUiState needs a static copy$default whose mask bits (1 task, 2 messageIndex, 4 isUploading) keep the source field. The call passes mask 2, so messageIndex is kept and the new task and busy flag are written. The session branch probably reads the view model's state and loads video details. So VideoCommentsViewModel needs a directly reachable uiState field and a static loadVideoDetails. The casts in each branch still need a look. A test should pin down that a QUEUED or UPLOADING task sets isUploading, that a null task clears it and leaves messageIndex alone, and that a concurrent update is not lost.